The problem list presenter no longer builds against the current API service, models and view contract. SearchDetails now lives in app.model, and the problems-by-category endpoint and the summary callback have been renamed. The presenter needs to line up with them again so category problem loading and the card-type summary flow keep working.

Today ProListPresenter imports SearchDetails from the item package. loadProblemsByCategory calls getProblemsByCategory on the API service. After setting the card type on searchDetails, it calls view.onMessage() when a view is attached. Other files are being moved to the same renamed API surface: CategoryRepository switches to getProblemTypes, and SearchActivity imports app.model.SearchDetails. So the presenter should point at app.model.SearchDetails, call getProblemTypes(category), and call view.onSummaryRequested(). I'll keep the untyped ApiCallback and its cast to GetProblemsByCategoryResponse here, even though CategoryRepository moves to a typed callback. That keeps this change a pure rename.

The null checks on view stay as they are, because the request answers later. I still need to confirm that the view interface declares onSummaryRequested, and that every implementer renames its onMessage override. A test should check that a category load calls getProblemTypes with the given id. It should also check that setting a card type notifies onSummaryRequested only while a view is attached.